Exception handling in the app's catch blocks goes through a ThrowableExtension.printStackTrace helper from a com.google.devtools.build package instead of the exception's own printStackTrace. The app should not rely on that build-tooling class at all. Catch blocks should print stack traces the ordinary way, consistently across the codebase, so the sources build and read cleanly without it.

In MyFriendsActivity, three catch blocks hand the caught Exception to ThrowableExtension.printStackTrace(e): one inside the anonymous handler body, one around the getMyContactsList(false) call, and one after assigning searchFriends and sending message 0x01 to handler. The class is imported at the top only for this. The same pattern appears in many other classes: GsonUtils, MemberListBean, UserInfoBean, several fragments and activities. Some of them import the class, and others call it by its fully qualified name. So I need to search for both forms, not just the import line. The fix is to call e.printStackTrace() directly and drop the unused import. Each catch block keeps its current control flow, including places that set a fallback value afterwards, such as json = null or userInfoBean = null.

I could switch these to Log.e with a tag. That would change where the output goes and what it looks like, so I'm keeping this change to printing the stack trace with no other change in behaviour. Logging can be a separate effort. After the edit, nothing in the project should reference the com.google.devtools.build package. A search plus a clean compile confirms that. The error paths should still print a trace and carry on without crashing, for example when a JSON parse or a DbException fails.